In the family member list, the admin must be able to delete other members but never their own entry. Today this protection is tied to the row's position in the list, so after the list changes (a member is deleted or the list reloads) it can land on the wrong row. Non-admins must not be able to swipe members away at all.

Right now the loop over memberInfos finds the current user's row and calls rvMember.setSwipeDisable(i) with that row's index. It then either attaches mMenuItemClickListener, if the user's own entry has type 1 (admin), or calls setSwipeEnable(false). Blocking by index is fragile. deleteSuccess removes rows later, and the list can be set again, so the indices shift. A locked position probably stays locked, which means a different member can become unswipeable while the admin's own row moves to a position that is not locked.

I'd rather make the decision from the data at the moment of the click. The listener already reads remove from adatper.getData().get(mAdapterPosition), so I add remove.getUserId() != mUserId to the delete branch. Its existing condition stays: RIGHT_DIRECTION and menuPosition 0. The own row can still open its menu, but delete does nothing for it. For non-admins I set the menu creator to null instead of calling setSwipeEnable(false), so no menu exists to open. I still need to check that getUserId, a long, compares correctly with mUserId's type. Tests should cover three cases. An admin tapping delete on their own row sends no deleteMember request, even after other rows were removed. Deleting another member still sends the request. A non-admin gets no menu at all.